The entity classes pack every getter and setter onto one line, for example ChildLayerEntity and its nested LayersBean. This breaks from the usual Java layout and makes the classes harder to read, diff and step through in a debugger. They should use the standard multi-line formatting, with behavior unchanged.

Right now ChildLayerEntity has a private list of LayersBean. Each of its accessors, getLayers and setLayers, is written as a one-line method body. The nested LayersBean does the same for getId, setId, getName and setName. The sibling entities TuliEntity, TeamPersonEntity, TeamEntity and JobEntity have the same one-line style in their nested ResultBean and MaplistBean classes. So this is a formatting cleanup across the whole group, not a fix to any logic. The plan is to give each method its own braces on separate lines, with one blank line between methods, and to leave fields, signatures and nesting as they are.

I'm not reaching for Lombok or any annotation processor. That would bring in a new dependency and could change how serialization sees these beans. Plain expanded accessors keep the field-to-name mapping exactly the same. No test can show a behavioral difference. The only check that matters is that the project still compiles and that JSON parsing into these classes works as before.